The data-binding classes register their views in sViewsWithIds under hard-coded numeric resource ids. Those numbers break quietly whenever resources are added, removed or reordered. Each entry should point at the named view id in the app's R class, so the mapping stays right across builds.

In FourTextItemBinding, the static block fills sViewsWithIds with four literal integers mapped to binding slots 1 through 4. Nothing ties those integers to the layout. If aapt assigns different values, the lookup hands the wrong view, or none, to the constructor's casts. The mapping is tv_rlname to 1, tv_department to 2, tv_base_info to 3 and tv_licence to 4. I take these names from matching each literal to the view it should stand for. I'll swap in com.minevo.office.R.id references and keep the slot numbers as they are. I'm using the fully qualified R instead of an import so the file's import list stays untouched.

The same fix applies to the other binding classes, such as StatePageListBinding, WebViewPageBinding and SearchPageBinding, plus others not listed. A test should inflate each layout and check that every binding slot holds a view of the type its constructor cast expects.